The "My" bottom sheet's menu-rendering branch in DispatchingFunction2 still refers to the old bottom sheet class and the old per-item action objects. Those were replaced by the new bottom sheet and its contract click types, so this branch no longer matches the rest of the screen. The three entries (settings, user info management, sign out) should use the current sheet type and click contract, and the item list should be built with the standard immutable collections library.

Case 3 of DispatchingFunction2 casts its target to MyMenuBottomSheet. It builds three MenuItem entries, each with a drawable, a string resource and an action singleton reached via INSTANCE: SettingMenuAction, UserInfoMenuAction and SignOutMenuAction. It then wraps them with UiFunctions.immutableListOf. The bottom sheet now lives as MyBottomSheet and its clicks are modelled by the contract types SettingMenuClick, UserInfoMenuClick and SignOutMenuClick. So the cast and the action references here are out of date. I retarget the cast to MyBottomSheet, import the three contract types from com.ralromex.account.my.bottomsheet.contract and pass them directly. Since they are Kotlin objects, no INSTANCE accessor is needed.

For the list, I use kotlinx.collections.immutable.persistentListOf and spread the menuItems array into it rather than keep the UiFunctions helper. That gives a stable ImmutableList, which the sheet's composable probably expects, so recomposition can skip correctly. The drawables, strings, item order and the remembered onClickItem logic keyed on changedInstance(sheet) stay as they are. I still need to confirm that the MenuItem constructor accepts the new click type and that the collections library is on the module's classpath. A test should check that the sheet renders the three items in order and that each click emits the matching contract object.